The stories view model builds a Volley request queue to fetch story JSON, but nothing stops that queue when the screen's view model is cleared. In-flight requests and queue threads can outlive the screen and deliver results to a dead view model. The queue should shut down together with the view model.

Right now the init block launches a coroutine in viewModelScope that gets the asset URLs and creates a queue with Volley.newRequestQueue(context). It then passes that queue to fetchJsonFromUrl, which adds a StringRequest per URL. The queue lives only as a local variable inside that coroutine. Cancelling viewModelScope ends the coroutine but does nothing to the Volley queue, whose dispatcher threads keep running. The listeners can still fire after the view model is gone, and the context stays referenced.

I'll keep a nullable reference to the queue in a private property, assigned from the coroutine right after creation. Then I'll override onCleared to call stop() on it before super.onCleared(). The reference has to be nullable because onCleared may run before the coroutine has built the queue, and the safe call covers that case. An alternative is tagging requests and calling cancelAll, but stop() is simpler and fits, since the view model owns this queue. A test should check that clearing the view model stops the queue, and that clearing before any queue exists does not crash.